The Robolectric screen tests for the boutique app list, daily recommendation and app detail screens start their activity and then simply end. The activity is never paused, stopped or destroyed. Each test should take its screen through the full lifecycle before it finishes. That way teardown code is exercised, and nothing the activity holds carries over into later tests in the same run.

Right now BoutiqueAppActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The ActivityController is dropped, so the test has no way to drive the activity through its later lifecycle steps. Once the assertions pass, the test returns with the screen still resumed. Whatever the activity registered or started during onCreate/onResume is probably never released: download handlers, listeners, adapters, anything tied to HttpHandler. That can leak into later tests in the same run and hide bugs in onPause/onStop/onDestroy. The same pattern appears in DailyRecommendActivityTest and AppDetailActivityTest, so I'll fix all three the same way.

I keep the controller from setup() in a local and get the screen from it. At the end of the test I call controller.pause().stop().destroy(). That runs the lifecycle in proper order rather than just calling finish(). I put it after the final installed-status assertion so it doesn't change what the test already checks. If teardown throws, for example from a download still in flight, the test now fails, which is exactly what it should expose. The cleanup doesn't run when an earlier assertion fails, but that is acceptable here.